The free-trial purchase sheet refers to its plan-picker steps (price rows, debug logging, and reloading plan ids and base price after a check finds no purchase) by names the class does not provide. It should accept those names and behave like its twin, PurchaseBottomSheet.

The sheet already does the real work in updateInAppPriceByCurrency, setPlanPriceDetails, debugLogMessage, loadPlanIds and resolvePriceAmount. The rest of the sheet probably calls these steps by other names, the way PurchaseBottomSheet names them in showPurchaseUi, refreshPlanData and loadPriceAmount, so those calls have nothing to bind to. I could rename every call site, or rename the existing methods. Renaming risks breaking whatever still uses the current names, and keeping the two sheets apart makes them harder to compare. So I'll add thin public final forwarders at the end of the class, and leave the existing methods as they are.

Each forwarder that takes a tag or message passes it through unchanged. Two of the logging names both route to debugLogMessage. updatePurchaseButtons and showPlanSelection read oddly for what they do, which is loadPlanIds and resolvePriceAmount. I'll keep those names because that is what the callers use, and explain the mapping in a short comment. A test should check that each forwarder calls exactly one underlying method, once, with the same argument.